GridItem still uses the old document persistence API. It takes a DocumentContext in setContext and overrides saveTo and loadFrom. The rest of the view and document layers are moving to the renamed types and the read/write method names, so GridItem no longer lines up with its base class. It needs to follow the same contract so the project compiles again and grid items still save and load their filled and cell counts.

Right now GridItem overrides setContext(DocumentContext), saveTo(DocumentContext, Element) and loadFrom(DocumentContext, Element). The save override writes attrFilledCount and attrCellCount and registers cellItem with the context. The load override reads both counts through ElementUtil.getInt with a default of 0. The wider rename changes these names across the view package: ItemGroup already overrides writeItem and readItem with a DocumentItem parameter. So the @Override annotations here probably stop matching AbstractViewlet once its signatures change, and the build breaks. That base class still needs checking to confirm its new names.

I'm keeping the bodies exactly as they are. Only the import, the parameter type and the method names change, and each override keeps calling its super counterpart (super.writeItem, super.readItem), so parent attributes keep being handled first. The real risk is a signature that goes out of step with the base class. Because @Override stays on each method, a mismatch shows up as a compile error rather than a silent stop in saving. I also need to check that DocumentItem offers registerItem, which the write path calls. A round-trip test should write a GridItem and read it back, confirming filledCount and cellCount survive and a missing attribute still reads as 0.